When the device is rotated while the Projects tab is open on the home screen, the activity comes back on Home rather than Projects. It should keep the tab the user was on, with the Projects fragment, its list of projects and the highlighted bottom-menu item intact. Losing your place on every rotation is disorienting.

Right now HomeActivity.onPostCreate always calls openFragment(HomeFragment.newInstance()). After a recreate, the fragment manager restores ProjectsFragment into fl_main, and then that call replaces it with Home. The fix is to open Home only when savedInstanceState is null, so a restored activity keeps whatever tab it had. There is a second problem. In BaseActivity.onCreate, setLatestContext runs after super.onCreate. Restored fragments attach during super.onCreate, and they probably read the latest context there, so they would get a stale or null one. I'll move setLatestContext ahead of super.onCreate.

The test logs in and builds HomeActivity with an ActivityController. It opens Projects through the existing skylineRow helper, calls recreate(), and then checks three things on the new instance. First, the fragment in fl_main is a ProjectsFragment. Second, rvProjects eventually shows both rows, which confirms the restored fragment reloads its data. Third, ll_projects is still activated, so the bottom-menu highlight survives too.